The foreground notification's recording countdown is wrong. It follows the recording manager's session, which opens before the device starts recording, so it briefly reads as a recording with no seconds left. It also ignores recordings that something else starts, such as an automatic recording. The notification should count down from the length the device's recording was actually given, whatever started it.

Today the binder's connectionMonitor combines the device's connection and recording status with the manager's isRecordingState, audioLengthState and progressState. It computes the seconds left as the length minus progress times length. The manager's state is independent of the device, so the two drift apart. Before the device starts, capturing is already true with nothing left, and recordings the manager never sized have no sensible length. The device itself knows the length it was told. In Device, startRecording already has recordingTime and passes it to writeDeviceRecordingDuration, but it keeps no copy. I'll store it in a read-only recordingSeconds, set just before the status flips to InProgress, so a reader reacting to that status sees the new value.

The binder can then derive the count from the device alone. On each recording status it starts from recordingSeconds, or 0 if the status is not InProgress. While any seconds remain it ticks down once a second with transformLatest, so a status change cancels the countdown. The capturing flag goes to false. For a test, an automatic recording's notification should show the length minus 2 after two ticks. The length probably comes through the recording manager's getSensitivityThreshold; that needs a look.